The ticket details screen no longer builds against the current portal base classes and ticket models. Its binder still sets the screen title, back-press data flag, server error header, bottom-action visibility and per-view hide state through Java-style setter calls. It also passes the ticket's department, layout and id straight through, although those now come back as nullable values. The other portal binders, such as topic details, ticket properties and the home screen, have the same problem. I want them all compiling again, with every screen behaving exactly as it does today.

Right now `TicketDetailsBinder` treats its base class and its view items as if they were Java. In `initialize` it calls `setNeedToPassDataOnBackPress(true)` before `super.initialize`, and then `setScreenTitle("#$it")` when a ticket number is present. The fetch-failure callback calls `setServerErrorHeaderRes`. Inside `dispatcherGrp.notify` it calls `setHideBottomActions(false)`, and when rendering the bottom holders it calls `it.setHide(...)` for the reply, comment, close and conversation-bottom holders. When the ticket has loaded, it passes `deskTicketDetailResponse.departmentId`, `layoutId` and `id` directly into `fetchTicketFields`, `fetchTicketForm` and `ZPlatformContentPatternData`.

The base binders and the view-data type probably now declare these as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by its `setX` name, so every one of these calls becomes an unresolved reference. The fix is to assign the property instead: `needToPassDataOnBackPress = true`, `screenTitle = "#$it"`, `serverErrorHeaderRes = ...`, `isHideBottomActions = false` and `it.isHide = ...`. Of the boolean properties, `isHideBottomActions` and `isHide` follow the `is` prefix naming, while `needToPassDataOnBackPress` does not. This is purely a change of syntax, so each assignment has to keep its current place. The back-press flag still has to be set before `super.initialize`, because the comment there depends on that ordering. The bottom-actions flag still has to be cleared inside the `notify` block.

The ticket response fields are a different problem. `departmentId`, `layoutId` and `id` now appear to be nullable, and the receiving parameters are non-null. I could guard with `?.let` or an early return. That would silently skip the fields and form fetches, or never call `onHeaderSuccess`, and the header would hang instead of failing. The current code already assumes these values are present: a null coming through a platform type would probably have been rejected by Kotlin's parameter null check anyway. So `!!` keeps today's contract and does not invent a new fallback path. One edge case is that a response without a department or layout would now throw at the call site inside `onTicketFetchSucc`. That is probably the same outcome as before, only reported one frame earlier.

The hide conditions themselves must stay exactly as they are. Reply and comment are hidden only when a ticket configuration exists and denies the action. Close is hidden when the ticket is closed, when it uses a blueprint, or when the configuration denies updates. The conversation bottom holder follows `isHideBottomActions`. Collapsing the multi-line `setHide(...)` calls into one-line assignments should not change any operand or its grouping, including the parenthesised configuration check in the close case.

The same conversion is needed elsewhere. In `TicketPropertiesBinder`, `getContext()`, `data.getData()`, `getAttachmentUtil()`, `getDeskCommonUtil()`, `item.getKey()` and `data.getUniqueId()` become property reads. In `TopicDetailsBinder`, `setAttachmentData`, `setCurrentCommunitySearchCategory`, `setNeedRefresh` and `isHide()`/`setHide()` become property access. `ASAPHomeWithHeaderBinder` assigns `screenTitle` and the no-data and server-error text and image resources. Other binders probably need the same treatment, so I still need to look through the rest of the module for leftover Java-style calls on these types.

Tests should pin down the following after loading a ticket:
- The title reads "#" followed by the ticket number.
- The previous screen receives the back-press data.
- A failed fetch shows the tickets-fetch-failure header.
- The bottom actions become visible once the dispatch group finishes.
- The close holder is hidden for a closed or blueprint ticket.
- Reply and comment stay visible when there is no ticket configuration.